Train reminder alarms do not go away when the app tries to cancel them. After a ticket is deleted or its state changes, reminders for departure, arrival, waiting, start, polling and the offline notice can still fire, and the card-delete alarm can fire too. The arrival reminder is also registered in a way that lets one ticket's alarm replace another's. Every cancel call should remove exactly the alarm that was scheduled for that ticket or request code, and each ticket's arrival reminder should be kept separate from the others.

Each cancel method in TrainAlarmManager builds a fresh Intent with the action string and then hands it to TrainAlarmUtils.cancelAlarm with a request code. The arrival setter I can see builds its intent with setPackage("com.vivo.assistant"), adds the ticket_id extra and schedules it through TrainAlarmUtils.setAlarm. Its cancel counterpart, cancelTrainArrivalAlarm, creates the intent with the action only and no package. The other setters probably build their intents the same way, but I still want to check each one.

The cause is how pending intents are matched. Cancelling depends on rebuilding an equivalent PendingIntent. That match uses the intent's filter fields, the package among them, along with the request code. Extras do not count. An intent without a package is not equal to one that has a package, so the PendingIntent the cancel path builds is probably a different one, and the scheduled alarm stays in place. The arrival case has a second fault. The setter passes 0 as the request code, while cancelTrainArrivalAlarm passes the ticket id. So even with matching packages the cancel misses, and every ticket's arrival alarm shares request code 0 and overwrites the one before it.

The fix I want is to set the same package on every cancel intent: the offline notify, railway polling 2, arrival, delete card, depart, wait-in-24h, start-in-3h and obrivik start alarms. The arrival setter should pass the ticket id as its request code. I could drop the package from the setters instead, but the setters target the app's own receivers on purpose, and implicit broadcasts without a package are limited on newer platforms. Another option is to move the package into TrainAlarmUtils, but that helper's other callers might not expect it, and I still need to look into that. Making each cancel mirror its setter keeps the change local and easy to follow.

For edge cases, the request code has to match between setter and cancel for each pair. I need to check that the ids the setters use for depart, wait, start and obrivik are the same ones callers pass into the cancel methods. Arrival alarms that were already scheduled under request code 0 on installed devices will not be cancelled by the new id-based cancel. They will fire once, and the receiver should handle a ticket that no longer exists. The delete-card alarm also needs its setter to use the same package and id. I should also check whether TrainAlarmUtils creates the PendingIntent with flags or a type that differ between set and cancel, because that would break the match too.

A test should schedule each alarm type through its setter, call the matching cancel, and assert that no PendingIntent is left, for example by looking it up with FLAG_NO_CREATE and getting null. For arrival, the test should schedule two tickets and check that both alarms exist. Cancelling one must leave the other in place.